In the user message list, rows are recycled as you scroll. A message with no sender name, time or body, or with no replies, keeps showing text from whichever message the row showed before. Stale names, times and reply text then appear under the wrong message. Each row should show only its own data and stay blank where a field is empty.

Right now showData in UserMsgFragment calls setText on from_user, time and content only when CommonUtils.isEmpty says the field has a value. It fills mAckTime and mAckMsg only when getAck() is non-null and has at least one entry. Because the adapter reuses row views, any skipped setText leaves the previous row's text in place. The old comments even describe this as intended. The fix is to give each of those branches an else that sets an empty string, and to clear both ack views when there are no replies. I'm keeping the isEmpty guards so getTimeDisplay is never called on the item's own empty time. The null-itemData path stays as it is. The sibling list fragments share the same pattern and need the same treatment, and so do image views where one is loaded conditionally.

A test should bind a row with full data plus a reply. It should then rebind the same view with an item whose fields are empty and whose ack list is empty, and also with one whose ack list is null. Every TextView should end up blank. It should also check that the first reply still fills the ack views.